When a chat card shows only its latest page, the height measured for that page does not match what is drawn. The drawn page is filled back up with lines from earlier pages, so a short last page still shows a full page. The measured height should count every line on that refilled page so the card is sized correctly.

The last page of a message can hold fewer lines than the page limit, for example a single sticker after a few text lines. The rendered page is then refilled with the preceding lines so it stays full. I believe `TextCardLayout.measureLatest` reports a height that does not include those refilled lines, probably only the lines that naturally land on the last page. That leaves the card's background or bounds shorter than its content. I want to fix the measurement itself, so that it builds the same refilled page the renderer shows and sums those line heights. Patching the height at the call site would let the two drift apart again. I still need to check how the renderer does the refill, so both use the same rule.

The test should use a message whose last page is mostly a sticker. The text is "a\nb\nc\n" followed by an inline sticker of size 32, with three lines per page. The expected height is 62, which is two text lines of 14 plus the sticker line of 34. That pins both the refill and the taller sticker line. The other measurement arguments are 40, 200 and `Integer.MAX_VALUE`, and I pass them as given. Keeping the last argument at `Integer.MAX_VALUE` means no separate height cap can clip the result.